The service fragment lookup in AsyncServiceFragment never finds an existing fragment. Each call adds another headless fragment, so retained state is lost and duplicates pile up in the activity. A second request for the same service class should return the fragment that is already there.

Right now the lookup calls findFragmentByTag with "Services - " plus serviceFragmentClass.getSimpleName(). When nothing is found, the new fragment is added under the class-level TAG constant, which is the same string passed to Log.d. That TAG is probably not the per-class "Services - …" string, so the find never matches what was added. Every init creates a new instance through newInstance(), calls setServiceManagerClass on it, and adds it, so the "Reusing already added fragment" branch is probably never reached. The sibling ActivityTargetAsyncServiceFragment and FragmentTargetAsyncServiceFragment already use the same string for both calls.

The fix is to build the tag once in a local variable and pass it to both findFragmentByTag and add. That keeps the two from drifting apart again. I'll apply the same local-variable change to the sibling classes for consistency. Two service classes with different simple names still get two different tags. A test should call init twice for one class on the same activity and check that the second call takes the reuse branch and returns the same fragment instance.